The phone-size fit checks in the account tests catch things that are not real layout faults. On the delete-user landing screen, Robolectric's WebView never reports its page as finished. On the notifications screen, the first-use guide's texts lie over the dimmed list. Both checks should measure the screen as a user sees it once the page has loaded or the guide has been dismissed.

Today the delete-account test opens DeleteUserLandingActivityKt, idles, and runs TestData.phoneSizeFaults right away. Robolectric's WebView reports no loads, so the screen is still in its page-not-yet-loaded state when it is measured. That is probably not what the check is meant to judge. So, on the webView I fetch by R.id.webView, I call the shadow's WebViewClient onPageFinished with the view's own URL, then check the fit. Driving the client the app installed, rather than faking visibility by hand, keeps whatever the activity does on load in play.

The helper that opens NotificationActivity from the bell calls phoneSizeFaults after a 2 s idle. At that point the first-use guide still covers the list, and its texts overlap the rows behind it. I skip the guide with btnSkip first, so the check sees the real list. The same patterns show up elsewhere, in the community terms dialog and the players screens, which have the same kind of fixes. The tests should pin down zero faults after the page-finished callback and after the skip.